AbstractSearchActivity requests the location permission with a bare literal 42 and checks for the same literal in onRequestPermissionsResult. That magic number has to be kept in sync by hand across two places, and it can collide with other request codes in the app. The location permission request code should have one shared, named definition, matching the move away from hard-coded request and result codes elsewhere.

Right now the "my location" click path calls requestPermissions for ACCESS_FINE_LOCATION with the literal 42. onRequestPermissionsResult then compares requestCode against 42 before treating grantResults[0] as the fine-location grant. Nothing ties the two literals together except a comment. Other location-permission callers probably have to guess or duplicate the value. I'll give the code a single name on GeoLocationUtils, which already owns locationServicesAllowed and the enable-GPS dialog. I'll use that name at both the request site and the result check. I'm not adding a private constant in this activity, because the permission is a location concern and other screens may want the same code. I also have to confirm that GeoLocationUtils really defines REQUEST_LOCATION_PERMISSIONS_CODE, and check what value it holds.

The behaviour depends on that value. If it stays 42, nothing changes. If it differs, the request and the check still match, since both use the same constant. What still needs a look is whether another permission request in a shared host or fragment uses the same value and would be misrouted. The comments that still say "code 42" should probably be reworded to refer to the constant. A test should confirm two things. A permission result carrying the shared code with PERMISSION_GRANTED triggers the "my location" behaviour. A result with any other code is ignored.